This Java file sits in the `unnamed` package and uses types such as WalletRepository, CurrencyFeature, UserProfileDetailsProvider, CityProvider and PremiumBusRepository without importing them, so it will not compile now that those types live in their real feature and domain packages. It needs to resolve them from their proper homes so the build works again.

The file is declared in package `unnamed` and imports only a few things, such as StringProvider and BLEOperationExecutor. It also uses other types by simple name, the way it would if they sat in the same package. Across the codebase these classes are being moved to their real homes: WalletRepository goes to the wallet framework's repository package, and CurrencyFeature and UserProfileDetailsProvider go to app.telnomex.features. Other files now import them from there, and some switch from `unnamed.X` to the qualified path. Once that move is done, every simple-name reference to a moved type in this file stops resolving.

The fix with the smallest blast radius is to add explicit imports at the top for each type the file touches: BasicInfoContract, ChaloConfigFeature, ChaloSocket, CheckIsUserLoggedInUseCase, CityProvider, CoroutineContextProvider, CurrencyFeature, GetTimeInMillisAfterXTimeUseCase, NearbyTripsOrderManager, PremiumBusRepository, UserProfileDetailsProvider, ValidateCardNumberUseCase and WalletRepository. The alternative is to keep copies or aliases in `unnamed`, but that would leave two definitions and split the dependency graph. I still need to check that none of these simple names clash with a leftover class in `unnamed`. A clean compile of this file is the real test.